The home-screen tests repeat checks that other suites already make, so the same behaviour breaks several tests at once and the suite runs slower than it should. The first test walks every grid entry and compares the opened screen and the "kefutel" extra; the logged-in work-log entry is checked here and again in the work-log tests. The banner test also opens the banner's target URL over a real connection to look for the title. I want each home-screen behaviour checked in exactly one place, and the banner check kept offline, while the login gate and banner page are still covered.

Right now the first home test builds a `TabOneActivity`, waits until `kefutel` matches the first phone in the server data, and clicks seven grid ids in turn. For each click it checks the started class (`ZhuangXiuKnowMan`, `GongSiList`, `ZhaoBiaoMain` and so on). For the three entries at indexes 3 to 5 it also checks that the "kefutel" extra is passed along. After that it checks the login gate on `yusuankais` and `workrizhi`. Once logged in, it checks that those two ids open `FaBuZhaoBiao` and `WorkRiZhi`. The banner test clicks the second banner and builds `HuoDongItem` from the next started intent. It checks the loaded URL and the title, then calls `new URL(url).openStream()` and reads the whole page to look for the title.

The trouble is overlap plus one outside dependency. The work-log suite has a test named for reaching work logs from the home tab, so the logged-in `workrizhi` → `WorkRiZhi` assertion here probably repeats it. That suite also has its own logged-out check of `workrizhi`. I'll drop that copy from the work-log side and keep the gate check here, because the gate belongs to the home screen. The grid-entry loop is probably covered in the suites for each list; I should look at those before dropping the loop. The `kefutel` extra for the designer, foreman and supervisor lists is the part I most need to find covered elsewhere. The URL fetch reaches whatever host the banner points at. That makes the test depend on the network and on the server serving a page with that title, which says nothing about the app.

I could keep the loop and only cut the fetch. But then every change to a list screen's entry point fails here as well as in its own suite, and that duplication is what I want gone. So the first test narrows to the login gate. I'll rename it `publishAndWorkLogsAskToLogInFirst`. It keeps the logged-out pass over both ids, checking the `LoGinAgain` target and the "该功能需要登录后才能使用" toast. It also keeps the logged-in `FaBuZhaoBiao` check, which nothing else seems to own. The `kefutel` wait goes away, since nothing in the test reads it any more.

For the banner, I'll get the page through the shared `Screens.open` helper. That replaces pulling the intent out of `shadowOf(home)` by hand and building the activity from it. I'll pass 0 as the id, probably because the click has already happened. I need to confirm the helper treats 0 as "take the next started activity" without clicking anything. The loaded URL and the title view stay checked against banners[1]. The start-up test currently clicks banners[0] and checks the intent extras "tourl" and "title". Those extras are really covered by this banner test, so the start-up test can shrink to asserting that item 0 is a `WebImageView`. That is the server-versus-built-in distinction it is really about.

With these cuts, several imports go unused. The seven list classes, `WorkRiZhi`, `InputStream` and `URL` can all go. `Intent` probably stays, because the `open` helper in this file still returns one. The work-log and account tests move onto the shared `prefs()`, `type` and `tap` helpers in the same way. That keeps every suite on one set of helpers.

The tests still need to pin down a few things. Both gated ids send a logged-out user to `LoGinAgain` with that toast. A logged-in user reaches `FaBuZhaoBiao` from `yusuankais`. A banner click opens `HuoDongItem` with the banner's `to_url` loaded and its title shown. The empty-banners branch after that stays as it is. None of it should need a live page from a remote host.